The battery info view's status text, which comes from background work, never reliably reaches the screen: postInfoText has no handler of its own to hand the text to the UI thread. The text should appear on the UI thread, and null text should keep being ignored.

Today postInfoText drops a null text and otherwise calls handler.post with an InfoTextTask. BatteryInfoView declares no handler field of its own, so that call probably does not resolve, or it leans on something outside the class. I also mean to use SetTextRunnable as the runnable that sets the text. Whether InfoTextTask still exists anywhere, and what defines SetTextRunnable, still needs a look. Another class is moving from ComodoPimApplication.mainHandler to ComodoPimApplication.handler, so I will not depend on a shared application handler here.

I'll give the view a final Handler created with the no-argument constructor. The view is built on the UI thread, so the handler binds to the main looper. Binding explicitly with Looper.getMainLooper(), as WheelView does, would also work, but the plain form is enough here. A test should call postInfoText from a worker thread and check that the text is set on the main thread, and that a null text posts nothing.